Several spots that look up configuration values pass the null default as an explicitly cast `(String)null`, which the compiler or IDE reports as a redundant cast. Related code elsewhere has the same kind of noise, such as raw iterators paired with casts. I'd like these warnings gone so real problems stand out, with no change to what any lookup returns.

Today the bootstrap environment lookup, `getPlatform`, `getDataDirectory` and `getLogsDirectory` call `UtlProps.getValue` or `Config.getValue` with `(String)null` as the default. The cast only matters if null would otherwise match more than one overload, for example a second `getValue` whose default parameter is another reference type such as `Boolean`. I still need to check the `UtlProps.getValue` and `Config.getValue` overload sets. If the only other variants take primitives, which can't accept null, or have a less specific reference type, then a plain `null` resolves to the same String method and the cast is noise. If a real ambiguity exists, the cast has to stay.

The same cleanup applies in `Env`, where `getValue` gets the same null-default fix. Also in `Env`, the property-name iterator can be typed as `Iterator<String>`, which drops the cast on `next()`. In the native loader, `jar.entries()` can be typed as `Enumeration<JarEntry>`. In `HstrTable`, `fastValueIterator` can return the fast iterator directly without the rawtype double cast and its `@SuppressWarnings`, provided the generic types already line up.

The main check is that everything compiles cleanly. Behaviour should stay the same: an absent `NVDATADIR_PROPNAME` still falls back to `getRootDirectory()+"/rdat"`, and an absent `NVPLATFORM` still yields null from `getPlatform`.